When a search returns an empty first page in the order search screen, the results from the previous search stay on screen, even though the empty view is shown and loading more is turned off. A fresh search should clear the list right away, so that stale orders never sit next to the empty state.

On a page-1 response, the callback in SearchOrderActivity clears mListPurchase. It then decides between the empty view and showContent. If bean.model.orderList is not valid, it calls setCanLoadMore(false) and returns early. Only the non-empty path goes on to add rows and probably notify mAdapter. So on an empty first page the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing the old rows. That leaves stale data, and it risks an inconsistency if the user scrolls or taps one of those rows.

I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the start == 1 branch. That way the view matches the data no matter which path follows. I'm choosing this over adding a notify before the early return, because that return also fires on later empty pages, and those pages should leave pages 1 and 2 untouched. The comment above the early return mentions the adapter, so I'll reword it. A test should search with results, then search with an empty page 1, and check that the adapter item count drops to zero. It should also check that an empty page 3 still keeps the earlier rows.